When the voice-to-text audio recorder is stopped while not recording (never started, or already stopped), it is never released, so the native recorder leaks. Each read also hands listeners the whole shared buffer, including stale bytes past what was read. Listeners can then get garbage or overwritten data. Recorders should always be released, and each read should deliver exactly its own audio.

Today stopRecording returns at once when getRecordingState() is RECORDSTATE_STOPPED, on the idea that a second call must not stop or release again. That also covers a recorder that was built but never started, so it keeps its native resources. Calling release() on that early path fixes this. Release can be called again, so a repeated stop is still fine. The path for a recorder that is still recording stays as it is.

In the read loop, audioRecord.read fills buffer up to readSize, but callback.onAudioData gets the whole buffer. A short read leaves old bytes at the tail. The same array is also refilled on the next read, so any consumer that queues or sends the data on another thread sees it change underneath. I could add a length argument, but that changes the callback signature and still leaves the sharing problem. Handing over Arrays.copyOf(buffer, readSize) fixes both and needs the java.util.Arrays import. Tests should check that a short read delivers exactly readSize bytes, that a stop without a start releases the recorder, and that stopping twice does not throw.